The notification-permission click handler reads the "pref_should_open_notice_setting" flag through the opaque MMKV calls p099() and p033(). Other readers and writers of MMKV flags are being moved to MMKV's standard defaultMMKV()/decodeBool names. This handler should follow so the code stays readable and consistent, with unchanged behaviour.

In EnableNotificationCallback, the branch after the hasNotificationPermission check asks MMKV.p099().p033("pref_should_open_notice_setting", false). If that returns true, it opens the APPLICATION_DETAILS_SETTINGS page instead of showing the dialog. The calls evidently mean "default instance" and "decode boolean with default", but the names are unclear. The same flag is read the same way in ActionCallback, and DefaultProviderFactory writes it. Those places move to defaultMMKV() with decodeBool and encode, so this read should use the same form.

I keep the key string and the false default exactly as they are. A missing key must still fall through to the dialog. Changing the default would silently send users to settings. I'm only renaming the calls, not rewriting the branch, so the order of checks stays the same. A test should pin down three cases. With the flag unset and no permission, the dialog path runs. After the flag is encoded true, the settings intent is launched. With permission already granted, premiumState is set regardless of the flag.